The chain screen's anchor sheet does not build. The class behind the sheet's content, and behind the product detail's action row, refers to names that no longer match the rest of the project: the view model type, the composable scopes, the dropdown helper, the layout spacing and modifier companion, and the image and icon helpers. The sheet should compile and show as intended. That means the anchor header, its place in the chain, the "查看主页" chip with the right icon, and the owner's relocate field. Until then the chain screen cannot open an anchor at all.

ChainDetailContent has two branches keyed on tag. Tag 1 draws a product's action row. Its constructor takes a ProductActions view model, it casts its receiver to ActionRowScope, and it opens its "more" menu through DropdownMenus.menu. Tag 0 is the anchor column inside the slide-up surface. It casts its receiver to ColumnBlockScope and takes its modifier companion from ElevatedCardC2.EMPTY. It spaces children through an ArrangementSpacing, draws the product logo with AppUtils2.remoteImage, and picks the chip icon with AppUtils2.userIcon(). These names do not match what the project now calls these things. The view model is ProductDetailViewModel, and the scopes are ComposerScope and ColumnScope. The companion is ModifierCompanion.INSTANCE, spacedBy returns a SpacedArrangement, and the dropdown is MenuWidgets.dropdownMenu. The image helper is AppUtils2.RemoteImage, and the person icon is reached through AppUtils2.INSTANCE.getPersonIcon(). The class fails to type-check as a result.

I could add aliases or thin shims under the old names so this file keeps compiling. That would leave two spellings for each concept, and the next reader would have to work out which one is real. Pointing this class at the names the project already uses is smaller and leaves one source of truth. Each call keeps the same argument lists. The dropdown still gets isOn, the remembered StateResetter and the remembered MenuContent lambda with its key 548169597 and flag 48. RemoteImage still gets the 44-square clip with rounded 11 corners. Only the target changes.

Behaviour has to stay exactly as it is. The skip rule, (changed & 0x11) != 16, is untouched in the anchor branch. The outer column still uses spacedBy(16.0F) and the same scroll, inset and bar padding chain. The logo is drawn only when the type equals "product" and getLogoUrl() is non-null and non-empty. For the chip, a type of "user" gets the person icon, and any other value, null included, gets ProductIcons.productIcon(). I need to make sure the person icon accessor returns the same VectorIcon kind that IconViews.icon expects.

Tag 1 is probably never built, since no caller seems to hand a ProductDetail to this class. It still has to compile. Its constructor signature and the cast of this.viewModel must agree on ProductDetailViewModel. The helpers it names, such as MenuContent and the product action and state-content pieces, need at least type-correct bodies. Throwing when invoked is acceptable because nothing reaches them.

Other pieces have to line up for tag 0 to be reachable. Something has to build the bottom sheet and pass isOwner, the anchor, the keyboard handler, onClose, onOpen, the theme and the submit handler into this class. The relocate field's submit is typed as a ClickHandler. So ConnectionWatcher, if it serves as that submit, needs to become a ClickHandler whose handle passes the text to its handler and then fires its callback to close. The "查看主页" chip needs a click kind that hides the keyboard, closes the sheet and opens the anchor's page, in that order. The chain icon, the relocate input and the product icon also need to exist somewhere callable.

The first check is that the project compiles. Beyond that, a test should render tag 0 for a "product" anchor with a logo and one with an empty logo, and assert the image appears only for the first. It should check that the chip icon is the person icon for "user" and the product icon for null or other types. It should also pin the relocate submit: trimmed, non-empty text reaches onPlace, and then the sheet closes.